The sign-in step of the phone login flow still uses the old controller layout and accessors. It reads the session through a settings accessor, points at steps and a processor the flow controller no longer has, and chains Rx calls through one-letter method names that hide what the pipeline does. The step should use the controller's current step set and session actor, and its relogin, skip, logout and switch-profile paths should drive the right steps and processor stages. The Rx chains should be readable, because this flow decides whether a user ends up signed in or back at login.

Today SignInStep reaches session data through getSettings(). It reads options and profileId there and calls signIn() on it. It also refers to controller.processor, postLoginStep, completionStep and optionalStep, and to profileStep.ready. The flow controller base now declares a fixed set of steps: statusStep, loginStep, profileStep, companyStep, signInStep, pushTokenStep and firstSignInStep. The other steps already read getSessionActor().profilesAndCompanies, and ProfileStep sets a profileSelected flag and calls clientProcessor. So this step is out of step with its neighbours, and I need to move it onto the same names.

The mechanical part is to switch getSettings() to getSessionActor(), options to profilesAndCompanies, and processor to clientProcessor, which the switch-profile path now types as a ControllerProcessor. In state 12 the ready check becomes profileStep.profileSelected, which is the flag selectProfile sets. State 18 should test companyStep.enabled. The one-letter Rx calls also get their real names. Completable.i over the three sources becomes concatArray, so it is clear the stages run in order and not merged. The comment above that method says "merged", so I should fix the comment too. The child-creation chain becomes flatMapCompletable(ToEmptyFunction.INSTANCE), then onErrorComplete(), then doFinally with an action that clears the pending request, then subscribe(). I could rebuild these with lambdas, but keeping the existing holder and function classes keeps the step consistent with ProfileStep and SessionActor, which use the same named-class style.

The relogin and skip paths need care. On relogin I set loginStep.reset and disable the steps after login: profileStep, companyStep and signInStep. The old code also disabled postLoginStep and completionStep and re-enabled loginStep. In the new layout loginStep gets disable() as well. I have to confirm that disabling an AuthStep with reset set really sends the flow back through login, so that the comment "re-enables login with reset set" stays true. If it does not, I have to reword the comment. Skip follows the same pattern, minus signInStep. The skip rule itself is unchanged: sign in directly when n <= 1 and (puid != null || n != 1), with null options counted as zero profiles.

The switch-profile Completable keeps its three deferred stages. The first is still SwitchProfileCallable. The second becomes SessionSubscriptionCallable, and the third runs SwitchProfileAction through CompletableFromAction. The result is still wrapped in CompletableCache, so a second subscriber does not rerun the switch. The logout Completable now comes from clientProcessor.observeLocations(). I should check that this really completes on logout and does not stay open for the whole session.

There are edge cases. State 12 still calls getProfilesCount() on profilesAndCompanies without a null check. The existing comment notes this, and the rename leaves it as it is. The sign-in child is still guarded by appUpdateController == null. Because errors are now swallowed by onErrorComplete and the cleanup runs in doFinally, the pending-request state is cleared on success, error and dispose alike. The renamed supplier and consumer classes (CreateControllerSupplier, SignInStatusConsumer, ClearPendingRequestAction) and the moved processor classes must exist in app.processor and the login package. I also need to look at the other subclasses of BaseStep for leftover getSettings() calls.

Tests should pin down the following. With zero profiles, skip calls signIn. With one profile and a profile id, skip calls signIn. With one profile and no id, or with two profiles, skip sets reset and disables profile, company and login. Relogin disables profile, company, signIn and login with reset set. The switch-profile stages run in order, and a second subscription does not repeat them. A failing sign-in child still clears the pending request, so a later call can start a new child.